The detail screen for a single SuiPai post does not build against the current list adapter, HTTP callback and RecyclerView APIs. It refers to methods and a callback type that do not line up with what those classes offer. It should compile again and behave as before: load the post by id, and let a pull-to-refresh replace the list rather than append duplicates.

Right now the result handler clears `mAdapter.getData()` and then calls `mAdapter.addAll(data)`. `SuiPaiAdapter` probably exposes its list through `getItems()` and `addItems(...)` instead; `ActivityFlightQueryResult` already works through `getItems()`. I want to keep the clear-then-add order, because the comment says that is what stops a refresh from appending duplicates. The request also subscribes with `HttpErrorCallback<ModelHttpResponse<List<ModelSuiPai>>>`. Other screens such as `ActivityMySuiPai`, `CapseActivity` and the red packet record screen pass the raw `ModelHttpResponse` and override `onResult(Object)`. This screen already overrides `onResult(Object result)`, so using the raw type matches them without touching the body.

The layout manager setup calls `layoutManager.c(true)`. That name is unclear and is probably not a real `LinearLayoutManager` method. `ActivityMySuiPai` uses `setSmoothScrollbarEnabled(true)` in the same spot, so I'll do the same here for consistency. The cast inside `onResult` still needs a look so it matches the `TypeToken<List<ModelSuiPai>>`. A check should confirm two things: a refresh leaves exactly one copy of the returned items, and an empty response still shows the no-data layout.